The questionnaire (QCM) screen no longer builds. The shared helper and logger APIs and some layout view IDs have been renamed across the app, and this screen still uses the old names. The callback classes also still use the old generic form of the result callable. The screen should compile and behave as before. That means loading, refreshing, rating and toggling answers, and sending the questionnaire back. It should use the same helper vocabulary as the map and profile screens, so the app has a single set of names for loading, request bodies, response checks, connectivity and theme colour.

Today QcmFragment calls a set of helper and logger methods that no longer exist under those names. The loading overlay is driven by an overloaded AppHelper.setLoading that takes either a boolean or a message string. Request bodies start from getBaseParams. Responses are checked with handleResult, and the swipe colour comes from getColor. The logger is called through beginAction and hasConnection. The two bound views point at R.id.title_qcm and R.id.btn_send. The three callback classes extend ResultCallable<Void>, while the map fragment is moving to a single type parameter that names what getResult() returns.

The cause is a renaming across the project, not a change in behaviour. The map and profile fragments are being moved onto showLoading/hideLoading, buildRequestBody, getThemeColor, formatText and isConnected. The shared helper now posts requests and hands the success callback a PayloadHolder, and a network failure gives false to the failure callback. So I map each old call to its new counterpart. setLoading with a string becomes showLoading, and setLoading with true becomes hideLoading. getBaseParams becomes buildRequestBody, handleResult becomes checkResponse, and getColor becomes getThemeColor. On the logger, beginAction becomes logAction and hasConnection becomes isConnected. The view bindings move to R.id.title and R.id.button_send.

One rename needs care. The two-argument AppHelper.formatText("", x) is really a value-or-default check, not HTML formatting, so it becomes valueOrDefault with the same arguments. In the adapter the inner single-argument formatText(item.title) stays as it is, and only the outer call changes. For the callbacks, I type ResponseCallback on PayloadHolder, since it receives the named response. GetQcmCallback and SendQcmCallback become Boolean, matching the exit flag that onGetQcmFailed and onSendFailed take. Their compute() still returns Void, as the map fragment's LoadStatusTask does.

I could instead leave deprecated aliases in the helper under the old names and keep this file untouched. I'd rather not. The other fragments are already moving, and keeping two names for one operation would let the inconsistency creep back. Doing a straight rename also keeps every argument identical, such as the true passed to hideLoading and the empty string passed to showLoading. Each call site does exactly what it did before.

Behaviour should stay the same in the edge cases the comments describe. The loading indicator is still turned off when the entry is null, and the list keeps its previous contents. The title is still hidden when the trimmed content comes out empty. The optional "q" filters still skip empty strings and a ref_id of 0. When onRefresh finds no connection, it still stops the refresh spinner before doing anything else. The response dispatcher still picks the handler from the response name rather than from requestMode. The catch blocks still hide the loading overlay after logging. One thing needs a look. Both the get and send paths log "Error in doCallGetQcm()", and I'm not changing that message here.

Some things outside this file have to be in place too. The questionnaire layout probably needs its views to carry the IDs title and button_send. If it doesn't, the bindings will probably fail when the view is created. That needs checking, along with the ResultCallable definition and the PayloadHolder import. A test should open the questionnaire screen and confirm the title and send button bind. It should also check that a refresh without connectivity stops the spinner, and that a successful load hides the overlay even with a null entry. Finally, it should toggle an answer and set a rating, send, and confirm the fragment pops on success and the overlay hides on failure.